The task classes that depend on the shared GhostTracker name that dependency differently. It is called `context` in some, `deps` in others, and the Javadoc calls it "the context tracker". This makes the tasks harder to read and compare, and harder to search. Every task should refer to the tracker by one consistent name. Behaviour must not change.

In MoveOffFireTask the injected GhostTracker is stored in a field named `context`. The lava-dodging check reads its active flag, its state, and the state's NPC through that name, and it later reads the NPC's world area to find a safe tile outside the area. The sibling tasks (Cerberus teleport, prayer, looting, eating, Sarachnis teleport) also use `context`, and TeleportOutTask uses `deps`. DrinkPrayerTask already calls it `tracker`. That name says what the object is, so I'm adopting `tracker` everywhere rather than inventing another. I rename the field, the constructor parameter and every use in run(), including the getWorldArea lookup. Where Javadoc mentions "the context tracker", I reword it to "The Cerberus tracker".

This is only a rename. The field stays final and private, the injected constructor keeps its parameter order, and the conditions are left untouched, including the config.dodgeLava() gate and the constants-based checks. No behaviour test is needed. Compiling the project is the check, because a missed reference to `context` or `deps` will fail to build. I also need to look for any remaining uses in files I haven't opened yet. The nearby accessor renames in other classes come along with this: getGhostAttacks becomes getPredictedAttacks, and FlickPrayers reads isAttackingMagically. Those call sites have to compile together.